The reactive code around product detail fetching, remote JSON loading, font downloading and bitmap filtering is hard to read and maintain. The stream, emitter and scheduler types, and the calls made on them, go by short, unclear names such as n_2, o_2, c(), b() and a_2.c(), so it is not obvious what each line does. I want these classes to use the standard RxJava types and method names directly, with the same behaviour: same emissions, same order, same completion. That way callers, reviewers and future changes can understand the streams without guessing what each name means.

Today ProductDetailFetcher.fetchProductDetails returns an n_2 built with n_2.q, and hands an o_2 emitter through queryDetails, launchQuery and onProductDetailsResponse. Inside, it calls emitter.c to send Resource values, checks emitter.b() before each final emission, and calls onComplete. In queryDetails, the connect step is chained with .r(db.a_2.c()) and .o { ... }, and launchQuery runs inside that block. Reading the shape of this code, n_2 is an Observable, o_2 its ObservableEmitter, c is onNext, b is isDisposed, q is create, r is subscribeOn, o is subscribe on the Completable, and a_2.c() is the IO scheduler. The class's own KDoc still talks in the old names: "emitter.b() returns false" is really "the emitter is not disposed".

The problem is readability, not a fault in the logic. Anyone reading the code has to work out this mapping again, and the comment naming emitter.b() tells them nothing. Because the same unclear names appear in RemoteJsonRepository, FontDownloader, BitmapFilterProcessor and other classes, the fix has to cover all of them at once. Otherwise the code mixes two vocabularies for the same types, and signatures that pass streams between classes stop matching.

In this file I swap the imports for io.reactivex.Observable and io.reactivex.ObservableEmitter, and change the public return type of fetchProductDetails to Observable<Resource<List<SkuDetails>>>. I rename every emitter call to onNext or isDisposed and leave onComplete as it is. On the connect step I use subscribeOn with Schedulers.io() and then subscribe. I write the scheduler fully qualified rather than adding an import, since it is used only once here. I also update the KDoc so it says emitter.isDisposed instead of emitter.b(). I could add a type alias or a thin wrapper to keep the old names, but that would only hide the standard API behind another layer. Using the library names directly is the point of this work.

The behaviour must not drift. The loading Resource with null data is still sent first. The query still runs only after connectCompletable finishes. Its setup is unchanged: setSkusList and setType("subs"). Every branch still checks the disposed state before it emits. An OK response with a null or empty list still gives the "Sku detail is null" error. SERVICE_UNAVAILABLE still maps to an IOException, and every other code gets the generic "Can not fetch product detail" error. Each branch still emits once and then completes. Each subscription to the Observable still starts a fresh connect and query. Nothing here gains or loses an onError path.

Other files need the same treatment. RemoteJsonRepository moves to Observable.create, onNext and Schedulers.io() for both subscribeOn and observeOn, and it keeps its rule of emitting errors as values followed by onComplete. FontDownloader returns Observable from downloadFont and loadCachedFonts, and calls subscribe() where it called n(). BitmapFilterProcessor switches to Observable, ObservableEmitter, Single and SingleSource. Any caller that names the old types in its own signatures or fields probably needs the same update, and I still need to look at where fetchProductDetails is consumed.

A test should subscribe to fetchProductDetails with a fake client provider and check the exact sequence for each result. Loading comes first, then exactly one success or error Resource, then completion. The error type must be an IOException for SERVICE_UNAVAILABLE, and an empty list must give the error. A second test should dispose before the response arrives and confirm that no value is emitted after the loading one.